When a response's etag equals the cached response's etag, the request manager treats the cached copy as current. The etag is not covered by the signature, so a match on it alone shouldn't count as proof that the cached body is the response. An etag match should also require identical bodies.

Right now `etagMatch` is set only by comparing the response's "etag" header with the first "etag" value in `cachedResponse`'s headers. It is false when there is no cached response or it has no headers. Whatever path uses `etagMatch` after the signature step then relies on a header that isn't signed. I'd rather not restructure that later logic. Instead, when the etags agree, I tighten `etagMatch` itself by also requiring `response.getBody()` to equal the cached body. The cached body is probably a stream, so I read it whole as UTF-8 with a `Scanner` using the "\\A" delimiter, inside try-with-resources so it gets closed. An empty stream becomes the empty string.

Because the body read now happens after `etagMatch` may already be true, any exception must leave it false. A missing header causing a null dereference counts too. So the catch block resets it. Tests should pin down these cases: matching etags with different bodies give false, matching etags with identical bodies give true, and missing cached headers or an absent etag give false.